Uploading a voice recording in AMR format does not get an audio content type, even though AMR looks like it is supported. Also, asking a form file for its upload progress crashes when the file is empty or missing. AMR uploads should be labelled as audio, and progress on an empty or missing file should read as zero instead of throwing.

The extension table ends with ".amr". Every other entry has no leading dot, so the extension taken from a name like voice.amr probably never matches it. The contentTypes array also has no entry after "application/zip", so the two parallel arrays differ by one. If the lookup ever did match "amr" and used the same index in contentTypes, it would probably run past the end. I will store the extension as plain "amr" and add "audio/amr" at the end of contentTypes, so both arrays line up again by position. I will still check how the constructor looks up the extension (case, and whatever default it falls back to) to confirm that a matching index is all it needs.

getSendScale computes sendByte * 100L / fileLength. The existing comment admits that a zero fileLength throws ArithmeticException. I will return 0 when fileLength is 0 and keep the long multiply for the normal case, so large files still do not overflow int. Zero fits best because nothing has been sent. A test should build a FormFile on a path ending in .amr that does not exist in a temp folder. It should assert that contentType is "audio/amr" and that getSendScale returns 0 without throwing. This assumes the constructor leaves fileLength at 0 for a missing file, which still needs a look.